The profile item model is being made consistent: item and action types get uniform names, and contact actions now list their own data first with the icon and color defaults last. The card info list builder must keep emitting the same fax and website actions after this reshuffle.

When a company fax number is present, the card info list builder emits an OtherAction with the fax number and the fax tag string. When a URL is present, it emits a BrowserAction. Both calls pass their values by position. In the sibling contact actions, the phone and mail types are moving iconResId and colorResId from the front of the constructor to the back. OtherAction and BrowserAction probably get the same treatment, which still needs a look. Any positional call into that family then depends on an ordering that is in flux.

I'll switch these two calls to named arguments: text and tagMessageResId for the fax action, url for the browser action. This does not change what gets emitted. It just stops the calls from depending on parameter order, and it shows which value is the text and which is the tag. Reordering the arguments to match the new order would work too, but it would stay fragile if the order changes again. Every other positional call to ContactAction constructors in the project still needs a check. A test should confirm that a profile with a fax number and a URL produces an OtherAction carrying the fax number and the fax tag, plus a BrowserAction carrying the URL. The default icon and color should stay unchanged.